Opening a community private chat from Flutter goes through a separate private-chat entry point on CozeChatPresenter. Chats opened elsewhere use the presenter's general open-chat path. This happens in all three ways the Flutter handler can start a private chat: inside the deferred callback, in the inner fallback branch, and in the outer else branch. It matters because the chat screen is being reworked: it now attaches to the presenter correctly and receives message items. Private chats started from Flutter should behave the same as every other chat, through one consistent entry point.

Right now the handler builds an X5CommunityPrivateChatCommonBean in three places. Each one takes uid, tim_user_id, avatarUrl and nickname from the call's argument map and fills the rest with empty strings and 0. It serializes the bean with Gson and calls openPrivateChat on the CozeChatPresenter module with X51AppCozeType.X51COMMUNITY_PrivateChat, the JSON and 0. The chat type already tells the presenter this is a private chat. So a separate private-chat method is probably redundant, and it is probably the reason these chats skip whatever the general path sets up. I want all three call sites to use openChat with exactly the same arguments. The bean, the JSON and the trailing 0 stay as they are. Only the method changes.

I could keep openPrivateChat and have it forward to openChat. That leaves two names for one action, and callers would drift again. I could also pull the three identical blocks into a helper. That is a good idea, but it is a separate cleanup, and I'd rather keep this change to the method switch. I still need to search for other callers of openPrivateChat before deciding whether it can go. I also need to confirm that openChat accepts this type and payload.

This goes with related work on the chat screen. SocialChatFragment currently calls detachView on create and attachView on destroy, which is backwards, so the two calls need to swap. ImUtils should post a dedicated runnable, RecvNewMessageRunnable, in place of the inline one. ImReceiveMessageTest should subscribe to MessageItem and ignore messages where isSelf is true, because the sender's own send is posted too. A test should check two things. First, a Flutter private-chat call reaches openChat with X51COMMUNITY_PrivateChat and JSON carrying the four mapped fields, whichever branch runs. Second, only incoming messages land in the received list.